The Discord linking flow is out of step with the rest of the Discord screen, which now gets its dependencies through Koin and logs analytics through the shared static logger with the standard Discord-main event set. The linker still expects an injected analytics instance in its constructor, implements the old main-list listener with its old callback names, and calls account, auth and feature APIs under their old names. It needs to fit the current interfaces so the screen builds and the sign-in and sign-up buttons keep working, with the same events still reported and the same linking behaviour.

Right now `DiscordLinker` takes a `BigData` instance as a fourth constructor argument and logs through it with `BigDataEvents.Discord` constants. It implements `MainListListener` with `onExistingUserClick` and `onNewUserClick`, filters fast clicks with `FlagChecker.isFastClick()`, and asks `discordCommonInterface` for `isSamsungAccountLoggedIn()`, `canRetryLogin()` and `getSsoProperties()`. The activity around it is moving to Koin, with `by inject()` and `by viewModel()` in place of field injection, and it no longer holds a `bigData` field. The bind helpers stop passing `bigData` as well. So the linker's constructor and its calls no longer fit the types it is wired against.

My plan is to map the linker onto the current names instead of adding a compatibility layer. I drop the `bigData` parameter and call the static `BigData.logEvent` with the `LogData.DiscordMain` entries. The sign-in click logs `SignIn`, and the sign-up click logs `SignupforDiscord`. The SSO status detail goes to `NUSSOLoggedin` or `EUSSOLoggedin`, and the post-login result goes to `NUSSONewLogin` or `EUSSONewLogin`. The install check logs `EUDiscordAppCheck`, and the web-linking path logs `EULinkingWeb`. The result event is built with `BigData.with(...)`, gets its `SSOLoggedIn` and `SamsungAccountID` values, and is sent with `logEvent()`. I could keep the instance and adapt it to the static calls, but the activity no longer injects one, so that would bring back the dependency the other files are removing.

The listener becomes `IMainListener`. The callbacks are now `onDiscordSignInClick`, which calls `startLinkingProcess(false, true)`, and `onDiscordSignUpClick`, which calls `startLinkingProcess(true, true)`. The bind helper's `bindUnlink` already calls through `IMainListener`, so the linker has to implement it. The fast-click filter becomes `FastClickChecker` with `isFastClickDetected()`. The check stays inside `if (firstTime)`, so the automatic retry is still never dropped as a fast click.

Some renames need a closer look because the names differ in meaning, not just spelling. The old calls `resetAuthState()` and `refreshAccountInfo()` become `clearCache()` and `resetRetryCount()`. The comment says auth state is reset and account info is refreshed after every result, so I need to check that these two cover that. If they don't, the comment needs updating. The SSO gate switches from `isSsoEnabled()` to the `isDiscordSupported` property, and I should confirm that it is still the right condition for launching web linking. `getUserInfo()` now supplies `mAuthHostName` and `mAuthToken` where `clientId` and `serverUrl` were passed. I have to check the parameter order and meaning of `DiscordUtils.startSamsungAccountAuth` so the host and token land in the right slots. `getSamsungAccountId()` becomes `getSaGuid()`, and the retry check becomes `isLogInAgain()`.

Some behaviour must stay the same. The result event is sent only when the account was not logged in before the check. The install status is logged only on the existing-user path. The retry still runs once, 150 ms later, with `firstTime` false. If SSO is off or the user info is null, nothing is launched and `linkPending` is left unchanged. The existing-user branch still leaves the loading state for the caller to clear. Beyond this file, the Koin module has to build `DiscordLinker` with three arguments. Any other implementer or caller of the old listener names also probably needs updating.

A test should cover the following. Each click calls `startLinkingProcess` with the right `isLink` flag and logs the matching `LogData.DiscordMain` event. A second user click within the fast-click window is filtered, but the automatic retry is not. The result event carries `SSOLoggedIn` and `SamsungAccountID`, and it is sent only when the account was logged out at the start. With SSO unsupported or no user info, nothing is launched and `linkPending` stays false.